When an agent signs up a new resident, her record is incomplete in the places people look next. The resident list row and her hub should show her sex and age, but nothing derives them from the ID number she entered. Her profile also lacks the signing validity period. Staff then have to re-enter or guess details that the ID card already settles. The wanted outcome: sex and age always come from the 18-digit ID. The hub also shows her fee state. The profile shows a validity period that runs from the signing date for one year less a day.

The agent sign-up test currently enters the name 秦十三 with the ID 350102196001011013. It then finds her among the server's "dweller" records by that idno. It checks the sign count, opens her profile from 居民 → her → avatar, and asserts only the package text: name, fee, 已签约未缴费, institution, team and doctor. It never asks whether sex, age or validity made it through. That ID's 17th digit is odd, which means male. A screen that showed a default or empty sex, or one that happened to say 男, would be hard to tell apart from correct derivation. So I am switching her to 350102198503151228: born 1985-03-15, with an even 17th digit, so female. A default of 男 now fails visibly.

The derivation itself has to happen in the signing flow or in the data it stores, so the list row, the hub's tv_sex/tv_old and the profile's tv_sex all read consistent values. I still need to check where the record is built and what the list adapter and hub bind. They may read stored sex and birthday fields, or they may compute from idno on display. Computing once at signing and storing the result seems simpler than parsing the ID in several views. The hub also needs tv_state_fee filled with 未缴费 for an unpaid sign-up. The profile needs the validity period: the signing date as start and the end at start plus one year minus one day. The pager text reads 签约有效期：start~end. tv_qyyxq carries the same range with a line break after the tilde.

Edge cases matter for age and the end date. Age must be whole years, counted by birthday and not simply year minus year. So in the test I compute it with Period.between from 1985-03-15 to today, which keeps the test correct as time passes and around her birthday. For the end date, plusYears(1).minusDays(1) on LocalDate handles 29 February and month ends. The app should use the same calendar arithmetic rather than adding 365 days, or it will drift in leap years. Sex comes from the parity of the 17th character of an 18-digit ID.

The test should pin down several things. The list row for 秦十三 contains 女 and the computed age. The hub's sex, age and fee fields match, and her name is visible there. The profile pager includes the validity line with today's date. The profile's tv_sex reads 女, and tv_qyyxq reads the two dates split by "~\n". The server lookup uses the new idno too, so the record assertions still find her.